Calling interruptContext while a long script is running does not stop that script. The interrupt only starts once the running call has finished, so a runaway or slow evaluation keeps going until it ends by itself or hits the call time limit. The next caller may then be left waiting on a stale interrupt. An interrupt should take effect while the call is still running, and the call should fail with a TypeScriptException. Separately, a failure while the language services are being set up at startup should not leave the Graal context entered.

Today interruptContext hands its work to executor.submit. As far as I can tell, that executor is the same one that runs callEngine tasks and the startup task; the startup comment calls it the engine thread. If it is single-threaded, and it probably is, the interrupt task sits in the queue behind the very call it is meant to stop. It only runs once that call has returned, which makes it useless. The fix is to run the interrupt somewhere other than the engine thread. CompletableFuture.runAsync on the common pool is the simplest way to do that and still gives me a Future to store in interruptFuture. A second executor would also work, but it adds a thread to manage and shut down for no gain. The existing one-second wait and the rule that the field is cleared only on success stay as they are.

Now that the interrupt runs on another thread, it can clear interruptFuture at any moment. awaitInterrupt currently reads the field three times: once for the null check, once for isDone and again for get. It could pass the check and then hit a null. I'll read the field once into a local and use only that local.

initLanguageServices calls graalContext.leave only on the success path, inside the try. An IOException, or anything thrown by eval or putMember, leaves the context entered on the engine thread. I'll move enter in front of the try and put leave in a finally block, so every exit after a successful enter also leaves.

The test should start the engine and run a busy JS loop that would end by itself after 20 s. That is well under the 30 s call limit, so a timeout can't be mistaken for success. Another thread calls interruptContext after half a second, and the test asserts that callEngine throws TypeScriptException.